Across the activities and custom views, every view lookup still carries an explicit cast, such as (TextView) findViewById(...) or (Button) findViewById(...). On the Title screen the already-typed ButtonStars and ButtonBack are also cast again when passed to colorsButtonSet.setBackgrC. These casts are redundant now that findViewById returns a generic type, and lint and the IDE flag them as warnings. They clutter the code and hide real warnings. The goal is to drop the redundant casts without changing any behaviour. Every screen should keep the same layout, text, images, sounds and navigation as before.

The Title activity picks a layout in onCreate and then looks up its views. Those are the stars image, the climber image, five text views, the message text, and the ButtonBack and ButtonStars buttons. Each lookup is wrapped in a cast to ImageView, TextView or Button. Inside the two click listeners, the button is cast to Button again before it goes to colorsButtonSet.setBackgrC, even though the variable is already declared as Button. Nothing is wrong at runtime. The casts are just noise from before findViewById became generic, and the IDE reports them as redundant.

The fix is to let the declared type of each local variable drive inference. With the generic findViewById, the compiler infers the view type from the assignment, so the cast adds nothing. Any type mismatch still fails with the same ClassCastException at the same point, as a cast inserted where the value is assigned. I am not adding a helper or switching to view binding. That would be a much larger change across every screen, and the goal is only to silence these warnings. The casts on setBackgrC arguments are simply redundant because ButtonStars and ButtonBack are already Button, so I drop them.

One edge case matters. Inference only works when there is a target type. Every site here assigns to a typed local or field, or passes an already-typed variable, so there is no ambiguous call like findViewById(...).setText(...) with no type to infer from. Casts that are not on findViewById results stay as they are, such as the LayoutInflater cast from getSystemService in LangSelectorView. The same pattern appears in Level_11, Level_12, Level_13, Settings and LangSelectorView, so I clean those together to keep the codebase consistent. The fields text and flag in LangSelectorView keep their declared types, which drive inference. The project's compileSdk probably already provides the generic signature, since these warnings appear. Other activities may have the same pattern and still need a look.

No new behaviour needs a test. The check is that the project compiles without the redundant-cast warnings. Each screen, starting with Title, should still open, show the same strings and images, play the click sound, set the button background via setBackgrC, and navigate back to MainActivity as before.